Taps on a clickable promotion's background and walkthrough-step completions still reach the CTA listener through the old three-argument click callback. The listener now uses that name for "this widget was tapped". These reports should go through the same action callback the survey view uses, so listeners receive them consistently.

Right now ClickablePromotionView calls ctaListener.onCtaClicked(ctaId, url, promotionId) in two places. One is the touch handler on ACTION_DOWN when the url is not "abbi://none", which passes -1 as the id. The other is the step-tracking path, which marks the step's events as tracked and then sends "abbi://wt/step" with the element's CTA id. In the reshaped CtaEvent.CtaListener, onCtaClicked takes the CtaEvent widget itself, which is how CtaView and ButtonView report a tap. The id/cta/promotionId report is onCtaAction, which SurveyPromotionView2 already forwards. Both calls here are id/url/promotion reports, so both move to onCtaAction.

I could keep a three-argument onCtaClicked overload instead, but then one name would carry two meanings. Every listener would also have to implement both versions.

The arguments, the "abbi://none" skip and the setTracked(true) call stay as they are. Other CtaListener implementers probably still need a look. A test should check that a background tap yields onCtaAction(-1, url, promotionId). It should also check that step completion yields onCtaAction(ctaId, "abbi://wt/step", promotionId) with tracking set.